In the frequency-point manager screen, the local variable holding a new list entry (mode prefix plus typed frequency, e.g. "DTMB：474") is named `ssidName`, as if it were a Wi-Fi SSID. This misleads readers. It should be named for what it holds, with no change in behaviour.

In the add handler, I parse the typed text `s` as a float, build the display string as `mode + s`, and store it in `ssidName`. If `hzDao.isAlreadyHad(s, mode)` reports a duplicate, I show a toast. Otherwise, depending on the mode, I insert into `hzDao` and call `hzList.add(0, ssidName)` in two branches. Unrecognised protocols show a toast and return. The value is a frequency label, not an SSID. The name probably came from similar Wi-Fi code nearby, since the insert also passes `ConstantKey.WIFI_MODE`. Only the name is misleading.

I'll rename it `hzName`, which matches `hzList` and `hzDao`, and update both `add(0, …)` call sites. That is all the change needs. I'm keeping `WIFI_MODE` and the mode checks exactly as they are because they carry behaviour. Nothing outside this method refers to the local. There is no new logic to test beyond confirming that new entries still appear first in the list as "mode + text".